The toolbar click handler for the list fragment calls methods with unclear names for scrolling to the top, clearing the search box and reporting errors. It should use the ordinary scroll and search calls and the app's crash reporter, so its behaviour can be read and checked like the other handlers.

Today, action 0 calls recyclerView.h0(0). Every other action reverses fragment.nameplates in place, passes the list to the adapter, and clears a non-empty search query with searchView.v("", false). It then reads get(0) inside a try block, and the catch sends the exception to b8.f_2.a().b(e). The names h0, v and b8.f_2 say nothing about what they do. The other handlers, the store and cosmetics cases, are also moving to smoothScrollToPosition(0), setQuery("", false) and CrashReporter.getInstance().recordException. I am bringing this one into line with them rather than wrapping the unclear calls in helpers.

I reference the reporter as crash.CrashReporter in full, because I still need to check whether this file imports it. The false argument to setQuery keeps the query from being submitted. The comment about get(0) has to stop naming the old sink.

A test should pin down three things. First, action 0 scrolls to position 0. Second, a non-empty query is cleared without being submitted. Third, an empty list reports the exception instead of crashing and leaves the sort label unchanged.